In the log view, a test log record that has no file paths breaks the display of its path column, because the code assumes at least one path exists. Sorting records by the warning column also fails when a record has no warning description. Both cases should display and sort cleanly, treating the missing value as empty text.

When the item wraps a TestLog, the text for the path column comes from getFilePaths(), and the code returns the first element with no check. An empty array throws an index error. I check the length first. If it is zero I return an empty string, and otherwise the first path as now. Empty text matches what a blank cell should look like, and it is the simplest fix at the point of use. Whether getFilePaths() itself can return null still needs a look. I am only handling the empty array here.

In the comparison, case 3 calls compareTo on the other item's warning description, so a null on the other item throws. A null on the current item would probably fail inside compareTo as well. I map both nulls to an empty string before comparing, so records without a warning sort together as empty. The ordering and the other cases stay as they are. The old comment also worries about a null verdict. A null getBaseLog() or verdict in case 2 is not covered by this fix. Tests should check that the label of a TestLog with no paths is empty, that sorting works with a null description on either side, and that two nulls compare as zero.